The TV app's WebView always turns on remote contents debugging (chrome://inspect), even in release builds. Anyone with a connected machine can then inspect and poke at the pages of a shipped app. Debugging should stay available while developing, but release builds should not expose it. A test should confirm that a non-debuggable build leaves it off.

Right now TvActivity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally while setting up the WebView, just before clearCache(true). I want the flag to follow whether the app is debuggable. Reading FLAG_DEBUGGABLE from getApplicationInfo().flags at runtime handles that, because it tracks the manifest or build-type setting that is actually installed. Checking BuildConfig.DEBUG is the other option, but it describes how the code was compiled and can disagree with the installed build. The API is static and global per process, so I always call it and pass either true or false, and never leave it on from some earlier call.

For the test, Robolectric's stock ShadowWebView doesn't tell me what value reached the static method. I'll add a small shadow that extends ShadowWebView, implements setWebContentsDebuggingEnabled, and stores the argument in a static Boolean. Then I'll register it through @Config on TvActivityTest. The test application is probably not debuggable, so the existing settings test can assert that the recorded value is Boolean.FALSE. Comparing to Boolean.FALSE also catches the case where the method is never called, because the field is then null.